Activities are closed through a helper named NetworkUtil, imported from different packages across the app (manager, util, tools, za) and reached through different accessors. Closing a screen by class should go through one shared activity-stack utility in the common util package, so every caller uses the same stack.

In PayUtil, after a payment the code reads setting 5. If it is "1", it finishes LightPosCreditActivity. Otherwise it finishes BackTaoCanActivity and BackCheckListActivity, then starts a fresh BackCheckListActivity. All of this goes through manager.NetworkUtil.getInstance().finishActivity. Other files reach the same job through util.NetworkUtil, tools.NetworkUtil or za.NetworkUtil, and through getInstance, getAppManager or getActivityStack. A class named for networking is doing activity bookkeeping, and it is unclear whether these copies share one stack. So I'm switching every call to changsha.com.cn.common.util.ActivityStack.getInstance().finishActivity.

In PayUtil only the import and the three calls change. The branch logic and the restart of BackCheckListActivity stay as they are. Elsewhere, network checks that went through NetworkUtil.isNetworkAvailable move to CommonUtils.isNetWorkConnected. Where a file still uses NetworkUtil for anything else, it probably needs a look. A test should confirm that the non-old-user path closes the old list screen and leaves exactly one BackCheckListActivity open.